In the two-variants perspective layout, the local variable that holds the tool options view ID is named `treeFolderId`. It is not a tree folder at all. It is the view that the editor area is split against and that the inspector and dashboard stack below. This misleads anyone who reads or tweaks the layout. The name should say what the value is, and the layout itself must not change.

In this perspective's layout method, a local string holds the ID "com.talmetra.ceui.tools.ToolOptionsView". It is used twice. First, configure places it to the RIGHT of the editor area at a ratio of 1f - inspectorWidth. Then it becomes the reference for the BOTTOM split at 0.3f that holds InspectorView.ID and DASHBOARD_VIEW_ID. The variable is called `treeFolderId`, which suggests a folder or a tree, when it is really a single view ID. The same kind of misleading naming is being cleaned up in related classes, for example the ACCEL_* view ID constants in Perspective and the numbered locals in the download handler and Show3DViewAction.

I will rename it to `toolOptionsViewId` and update both uses. That keeps it consistent with how view IDs are named elsewhere, such as InspectorView.ID and DASHBOARD_VIEW_ID. I could promote it to a constant, but it is only used here, so a clear local name is enough. The string value, the ratios and the order of configure calls all stay the same, so the layout is unchanged. No test is needed beyond confirming the perspective still opens with the same arrangement.